Some variable and parameter names in the image viewer activities are vague or misleading: an ad-load failure callback takes a bare `i`, and the bitmap being shared is called `icon` even though it isn't one. They should get descriptive names so the sharing and ad code reads clearly. Behaviour must not change.

In ImageViewActivity, the AdListener's onAdFailedToLoad takes an int named `i`. It forwards that to super and reloads backInterstitial. The value is an error code, so calling it `errorCode` says what it is. The share path stores the result of captureImageView() in `icon`, compresses it to PNG and writes it into the external cache file. It is the full on-screen capture, not an icon, so `bitmap` fits better. FullImageViewActivity.shareImage has the same `icon` name for getCurrentBitmap()'s result, and I rename it there too so the two share methods match.

These are purely local renames. The compress call, the file name, the flush and close order, and the reload-on-failure logic all stay exactly as they are. No test needs to change. A compile and a quick manual share from each activity is enough to confirm nothing moved.